The favicon URL for a saved link is worked out twice: once in the link list adapter and once in the link edit adapter. The two copies can drift apart. The list adapter should use the same parsing the edit screen uses. Likewise, the list-row text helper is copied into several activity tests and should live in one place.

Today LinkAdapter has its own private parseIcon. It builds a URL from the link and takes the host. It returns the https or http favicon.ico at that host's root, depending on whether the link starts with "https". If the URL is malformed, it falls back to a fixed favicon address. LinkEditAdapter has its own private parseIcon that, from its opening lines, does the same thing. Only a comparison of the two bodies shows whether they still match exactly, so I need to check before deleting the copy. I'll make LinkEditAdapter.parseIcon static and package-private. LinkAdapter will then call it directly, and its own copy and the java.net imports go away. A separate utility class is an option, but GlideUtils is about loading images, and one static method on the sibling adapter is the smallest step. The edge cases stay with the shared method: malformed links fall back, and the scheme choice rests on startsWith("https").

In the tests, HistoryActivityTest and FavoriteActivityTest each define the same texts(ListView, int) helper. It idles the main looper and collects the TextView text of each child row. I'll move it into ImportedChannelsTest as a protected static method, with its imports, and drop FavoriteActivityTest's now-unused TextView import. The existing tests should keep passing unchanged.